In the worker-away view model, the loop that builds the "must" date entries from the must-work list names its element as if it were an away-worker record. This is confusing to read and easy to mix up with the away loop. The lambda parameter should reflect what it actually holds. Behaviour must stay exactly the same.

The block that walks `mustlist_obj` calls each element `apiAwayWorkerModel`. It matches that element's `name` against the names in `Singleton.managerInstance.workerIdList` and, on the first match, writes `worker_id`, `from_date` and `to_date` (as yyyy-MM-dd) into `must_obj`. It then appends that object to `must_dates` and breaks. The name is probably copied from the away-worker handling. A reader could easily believe this code is building away dates, or edit the wrong loop. I'm renaming the parameter to `apiMustWorkerModel`. This is the same naming cleanup I'm making elsewhere, such as the `test` parameters that become `context` in the model factories.

The rename only touches the lambda parameter and its three uses: the name comparison and the start and end dates. The logic stays identical. The shadowed `must_obj` declared inside the loop and the outer assignment stay as they are. Restructuring them would change behaviour, and that belongs in a separate review. Nothing outside this lambda refers to the name, so no callers change. A test can check that a must-list entry with a known worker name still produces an entry with the matching worker id and correctly formatted dates.